We want Robolectric tests for the account flows: login, back handling and registration. Each test should start logged out and not inherit a session from an earlier test. Taps must not be swallowed because clicks were left disabled at the end of the previous test. Tests also need a simple way to wait for the next activity that a slow server reply starts.

The shared test base currently only resets the fake backend before each test, in resetServer. Login state goes through SpDataUtil, which probably sits on utilcode's SPUtils. That keeps its SharedPreferences object across tests, so a test that logs in leaves later tests logged in. I'll rename the @Before method to reset and clear SPUtils.getInstance() with commit set to true, so the state is gone before anything reads it. Butterknife's debounced clicks re-enable through a posted runnable. If the looper is reset before that runnable runs, the next test's first tap may be dropped. So an @After method idles the main looper and lets pending work run first.

Server answers come over real sockets, so a started activity appears asynchronously. I'll add waitForNextStarted, built on the existing waitUntil and nextStarted, and capture the intent in a one-slot array because getNextStartedActivity consumes it. Tests should check that a successful login sets SpDataUtil.isLogin and opens MainNewActivity, and that registration with a new number leads to a started activity.